The backlight menu sets its view mode twice using the bare number 2, so a reader cannot tell which display mode is meant. The mode should be referred to by its meaningful name, with the menu's behaviour staying the same.

BacklightMenu extends ScrollListCanvas, and its constructor calls setViewMode(2) twice: once just after setting the header text, and again after filling itemsVector with the two labels, right before setItems. The value 2 is a magic number. I am fairly sure the canvas already has a named constant VIEW_MODE_ANSI for that mode. I still need to confirm in ScrollListCanvas that VIEW_MODE_ANSI really equals 2, because this should be a pure readability change. If the value differs, the menu would quietly switch rendering mode.

I am only replacing the literal at both call sites. I am not removing the duplicate call, since it is harmless and I want this change kept minimal. Other menus probably pass bare numbers to setViewMode as well and are worth a look, but I am limiting this to the backlight menu. A test only needs to check that the menu still renders in the same mode. The two labels, the current index taken from Quran.instance.Backlight, and the footer text should all stay unchanged.